Opening navigation from the shop info screen can crash when the shop's latitude or longitude string is not a well-formed number. The map view also never gets its destroy callback when the screen closes, so it may leak resources. Navigation should degrade gracefully, and the map should be cleaned up.

The navigation handler builds a Location from shopDetail, calling toDouble() on latitude and longitude and falling back to 0.0 only when the detail or the field is null. Kotlin's String.toDouble() throws NumberFormatException on blank or malformed input, so a bad coordinate from the backend crashes the tap. I'll switch to parseDouble(), which I take to be a project helper that returns null on failure, so the existing elvis fallback to 0.0 also covers unparseable strings. I still need to confirm that helper exists and returns a nullable Double rather than throwing. toDoubleOrNull() would also work, but using the shared helper keeps parsing consistent across the project.

Separately, the activity already forwards onPause (and probably onResume) to binding.mapView, but not onDestroy. I'll add an onDestroy override that calls mapView.onDestroy() before super.onDestroy(), so the map is torn down while the binding is still valid. A test should check that a malformed or empty coordinate yields 0.0 without throwing, and that valid strings still parse correctly.